The account tests check that passwords travel in the POST body, not the address, using separate tests that replace the server's reply with a canned one. Those canned replies don't exercise the real flow: the login check answers "wrong password", and register, forgot-password and change-password all get fake success. So we have duplicate tests, and the body checks never run alongside the real server behaviour. I want the password-in-body assertions folded into the existing end-to-end login, register, reset and change-password tests, with the real server still answering. The one reset route the server doesn't serve should keep a stub.

Today `intercept(path, reply)` registers a handler on `server` that records each `AnpeiServer.Req` and returns a fixed object. Every "sends the password in the body" test uses it. `logInSendsThePasswordInTheRequestBody` makes the login fail with "密码错误". `registerSendsThePasswordInTheRequestBody`, `aForgottenPasswordIsSentInTheRequestBody` and `changingThePasswordSendsBothInTheRequestBody` answer with hand-built `dto`/`ajax` successes. Alongside them sit full-flow tests such as `logInFromEitherMePage`, `registerAPersonalAccountThenLogInWithIt`, `resetAForgottenPasswordThenLogInWithTheNewOne` and `changeThePassword`. These drive the same screens against the real route logic and check stored state, but they never look at the request body.

The cause is that `intercept` can only replace the answer, never observe it. So checking the body meant forking a second, stubbed copy of each flow. I want to record requests while the server's own handler still answers. Then the same test proves both that the form body carries `loginPwd=`, `password=`, `newPass=` or `userPwd=`/`newPwd=`, and that the server stored the result.

My approach is to change `intercept` so it takes an `AnpeiServer.Endpoint` and delegates with `answer.handle(req)` after recording. On top of that I add a small `record(path)` that passes `server.route(path)` as the answer. This assumes `server.route` returns the currently registered endpoint for a path. I still need to confirm it exists and returns the built-in route rather than null. If `on` replaces the route, I must read it before installing the wrapper, and `record` does that because the argument is evaluated first.

Next I merge the tests. `logInFromEitherMePage` records `/pre_user/login4App` before `logIn` and asserts `loginPwd=123456` right after. The `loginCheck4App` check moves to the end of that test, now using `record`. This matters because the stub used to answer `ajax(false, null)` and the real route will answer something real. `registerAPersonalAccountThenLogInWithIt` records `userRegister` and checks `password=abc123` after the "注册成功" toast. The reset test records `forgetPassword` and checks `newPass=654321`. `changeThePassword` records `resetPwd` after opening the activity and before typing. It then checks both `userPwd=123456` and `newPwd=abcdef` as well as finishing and the stored `userPass`. The four duplicate tests go away.

There is one edge case: `/pre_user/forgetPwd`, used by `CompanyManager.forgetPwd`, has no server route, so `record` would wrap nothing. There I keep `intercept` with a lambda returning `AnpeiServer.ajax(true, "修改成功")`, with a comment saying why. I put it at the end of the reset test so it doesn't affect the login assertions.

Ordering matters for the tests. `postedInBody` expects exactly one request, so recording must start just before the action under test. In the reset test, `got` only records `forgetPassword`, so the later logins don't interfere. The lists are still filled inside the handler, which is probably on the server thread. The waits on toasts and `waitFor` are what keep the assertions after delivery, as they did before. The merged tests should pin down both facts at once: the password is in the form body, and the real server accepted it.